The payment UI classes in the `page` package have misleading names. `OrderListFragment` holds an `OrderListPage` that it uses as a view delegate, not as a page. The `QrPaymentFragment` and `NoxCoinLogFragment` follow the same pattern, and the news and exclusive-log screens have their own naming mismatches. Anyone reading the fragments, or passing a delegate into `newInstance`, has to guess what these objects actually are. The wanted outcome is that each collaborator's type name says what role it plays for its fragment, and that every fragment still builds and behaves the same.

Today `OrderListFragment` declares its `viewDelegate` field as `OrderListPage`. That type also appears in `newInstance`, in `setViewDelegate`, in `getViewDelegate`, and in `ensureComponents`, which calls `OrderListPage.create(userSession)` when no delegate was injected. The field, the accessors and every call site already call the object a view delegate, so only the type name is out of step. The sibling fragments have the same mismatch: `QrPaymentPage` and `CoinLogPage` are held as `viewDelegate`, `NewsPage` is held as `toolbar`, and `ExclusiveLogPage` is held as `toolbar` too.

I plan to rename the classes rather than rename the fields to match the classes. The "delegate" vocabulary is already spread through the fragments' public API (`setViewDelegate`, `getViewDelegate`), so renaming the type is the smaller and less surprising move. For this file the new type is `OrderListDelegate`, still in the `page` package. The other renames follow each class's role: `QrPaymentDelegate`, `CoinLogDelegate`, `NewsTitleBar` and `ExclusiveEntityLauncher`. Behaviour in this fragment is unchanged. Field names, method names and the null-check fallback in `ensureComponents` all stay as they are. Only the type named in the import, the field, `newInstance`, the setter, the getter and the `create` call changes.

The renamed class itself must keep its static `create(UserSession)` factory. Any host code or other callers that construct these objects or pass them to `newInstance` probably need updating too, and I still need to search the project for them. This is a public-signature change for anyone embedding the SDK. No new logic needs testing, so compiling the whole project is the main check. A smoke test could confirm that a fragment created without a delegate still builds a default one through `create`.